The phrase and word screens mishandle audio when something goes wrong or when the user leaves. If a phrase stream fails to open, the screen still acts as if playback started. Leaving the screen keeps the media player alive and the seek bar timer firing. Each new clip abandons the previous player without releasing it. A download that drops partway leaves a broken file in the cache, the spinner keeps spinning, and play stays disabled. Audio should stop cleanly on exit, failures should leave the screen ready to try again, and the tests should cover all of these cases.

Today, when a phrase row's listen button is tapped, the streaming task in Activity_Detail_Filter prepares a MediaPlayer. If preparation throws, the catch dismisses the loading bar and calls resetPlayer, but the task still finishes normally. onPostExecute then runs against a player that was never prepared. The onCancelled path is the one that flips paused back so the next tap on play tries again, and it only runs after cancel. The fix is to call cancel(false) in that catch. In the test, I register an IOException for the how_are_you stream with ShadowMediaPlayer.addException and tap that row. I then wait until the private streamingTask reaches FINISHED and check that imgPlay still shows the play drawable.

resetPlayer stops a playing player and then replaces it with a new MediaPlayer without releasing the old one, so each clip leaks a native player. I add a release before the replacement. In the download test I capture the current player through reflection, tap another row, and check that the old player's shadow is in State.END straight away.

Leaving the screen is the larger leak. Nothing releases the player, and UpdateAudioTime reposts itself every 100 ms. The start-playing path and the resume branch each post another copy of it, so playing more than once stacks several loops. I remove the callback before every postDelayed so only one loop exists, and I add an onDestroy that destroys moPubView, removes UpdateAudioTime and releases the player. I could null out player and let the loop stop itself, but other code dereferences player freely. Removing the callback and releasing is more direct. To test this I can no longer use the open helper. I build the activity with Robolectric.buildActivity from the intent that the menu started, keep the ActivityController, and drive pause, stop and destroy myself. Before leaving I tap play a second time so audio is running again. Then I check that the player is in END and that myHandler no longer has callbacks for UpdateAudioTime. The private fields streamingTask, player, myHandler and UpdateAudioTime are reached through a small reflective helper. It turns any ReflectiveOperationException into an AssertionError so a rename fails loudly.

For downloads, the catch in the download task already calls cancel(false), and onCancelled shows the error toast. It does not delete the file it was writing, hide progressBar, or re-enable imgPlay, so a half-written mp3 is left in the cache and later counts as downloaded. I delete the file in the catch, using the same external path and appInfo.getFileName that the write uses, and restore the progress bar and play button in onCancelled.

To test the dropped download, the local HttpServer answers any path ending in care.mp3 with chunked headers and 100 bytes. It then throws IOException, which should cut the connection. Word 2's AudioURL points there. After tapping that row, play must be disabled at first and then enabled again. progressBar1 must be GONE, and care.mp3 must not exist next to the earlier saved file.

One more assertion checks that appInfo.dirSize on a single 1500-byte file returns 1500, which the cache-size text depends on. Whatever dirSize does with a plain file path probably needs a look alongside this. The Videos screen gets a similar onDestroy for its ad views and interstitial, which is separate from this test file.